The Kotlin fragments still call boolean flags on the item and noti models as Java-style getter methods, such as isRace(), isRecentWatched(), isProfileExist(), isHideButton() and isTestResult(). These models now expose the flags as Kotlin properties, so the callers no longer compile. They need to read the flags as properties, with behaviour unchanged.

In the detail fragment, two click handlers build a MenuNaviActionBodyItem and set target to "Y" or "N" from item.isRace(). A third spot calls item.isRecentWatched() to decide whether race may be set to "C" when brcastTseqNm is blank. The category tab fragment reads the noti info flags the same way. The model classes now declare these flags as Kotlin properties, probably as `val isRace` and similar. Kotlin exposes an `is`-prefixed property through a getter with the same name, so from Kotlin the call form no longer resolves. The fix is to drop the parentheses at every call site.

I keep every expression as it is apart from the call form. The `!= true` check on isRecentWatched stays, because the comment says null counts as not recent, so it is probably nullable. Keeping the check means null still takes the same branch as false. I should search the wider project for other callers of these flags and update them too. Java callers still see the same getter names, so they probably need no change. There is no runtime change to test. A compile plus a check that the "Y"/"N" target values and the race branch are unchanged is enough.